The combined "host:port" push address that HostPortObserver receives is cached in a separate settings holder, away from the network config that serves the push host and port. A new address should update the values the network config reports, and restart push when the feature switch is on.

Today HostPortObserver splits the value on ":" and acts only when there are exactly two parts. It stores the first part in ConfigHolder.Settings.cachedHostName and the parsed second part in cachedVersion, then calls restartPush if FeatureSwitch is enabled. The network config's push host and port are now held in NetworkConfig.ConfigHolder. There the host field is cachedMsgHost, and cachedVersion carries the port. So this observer should write those fields and call NetworkConfig.ConfigHolder.restartPush. The token, config-value, port and msg-host observers move to the same holder, so nothing should keep writing the old ConfigHolder.Settings. I still need to check for any remaining readers of it.

I am keeping this observer's behaviour otherwise unchanged. Values such as "a:b:c" or a bare host are still ignored. A non-numeric port still throws from parseInt after the host is already stored. A test should check that a value like "h:1234" sets cachedMsgHost and cachedVersion, and that restartPush runs only with the switch on. It should also check that "a:b:c" and a bare host change nothing.